The screens keep downcasting `baseApplication` to `MainApplication` inline whenever they need game-specific calls, such as the games-played counter or the leaderboard, even though a typed `mainApplication` reference is already in use nearby. The level list lookup also carries a redundant `LevelDefinition` cast. This noise makes the code harder to read. It should use the typed reference consistently, with no change in behaviour.

In PlayScreen, the game-over path reads and writes the games-played counter through `((MainApplication) baseApplication)`. The ad choice also depends on the parity of that counter, where even shows `ADMOB_INTER` and odd shows `ADMOB`. Yet the same methods already call `mainApplication.getSoundManager()`, `mainApplication.getGameSaves()` and `mainApplication.getLevelManager()`, so a typed field plainly exists. Both references probably point to the same application object, but I should confirm that before relying on it. If they do, the casts are leftovers, so I'll switch those call sites to `mainApplication`. In the level lookup, the `(LevelDefinition)` cast on `getLevels().get(levelCount)` probably means `getLevels()` was once raw or untyped. I'll drop the cast, but that only compiles if the level manager returns a list typed to `LevelDefinition`. I still need to check that, and tighten it if it isn't.

MenuScreen has the same pattern around `showLeaderBoard()`, so I'll fix both leaderboard handlers there too. Other screens may do the same and need a grep. Behaviour must not change. The counter still increments, resets to 0 once it passes 3, and may show the rate dialog. The null fallback to `getRandomLevelDefinition()` when `levelCount` runs past the list stays the same. Tests should pin the counter rollover, the alternating ad type by parity, and the random-level fallback when the index exceeds the list size.